The coin methods on UserTaskManager have misleading names. `attach` actually fetches pending coins, `setListener` fetches the coin balance, and `sendPoint` collects the pending coins. Call sites in the main activity read wrongly because of this. These methods should be named for what they do, so the reward flow is understandable.

In the activity, `loadPendingReward` calls `attach(this, pendingRewardCallback)`. That reads like registering a component, but per its doc it loads the coins waiting to be collected. When the user is logged out it answers 0 with no request. `loadCoinBalance` calls `setListener(coinBalanceCallback)`, which looks like a setter, yet it fires a balance request. `collectReward` calls `sendPoint`, which really requests the receive action for pending coins. I'm not changing any behaviour, only the names: `fetchPendingCoins`, `fetchCoinBalance` and `collectPendingCoins`. The "fetch" versus "collect" split separates reads from the one call that changes state. I'm keeping the signatures as they are, so the callbacks and `ZhwCoinRewardListener` stay untouched.

The renames on UserTaskManager have to land together with these call sites. Other callers across the project still need a search so nothing keeps calling the old names. No new test logic is needed, but existing tests should still see the same behaviour. In particular, logged-out users should still get 0 and "0" from the pending fetch.